The WebLogic port validator no longer matches the conflict-record type it inherits from its base validator. That type is now built from just a server name and a port. The subclass needs updating so it compiles again. External-conflict and duplicate-port reporting for both the main and SSL ports must keep giving the same entries as before, since users rely on those messages to fix clashing server ports.

Right now WLSPortValidator builds every conflict entry as a PortValidator.ConflictInformation and passes `this` before the name and port. It does this in five places. Two are in the external-conflict check, for the main port and for the SSL port. The other three are in the duplicate check: when the main port equals the SSL port, and when validatePortInternal returns nonzero for either port. The base class's ConflictInformation constructor probably no longer takes the validator argument. So every call site needs to drop `this` and pass only the name and the port.

ConflictInformation is a member type of PortValidator, and this class extends it, so the unqualified name should resolve here. Using it shortens each call to one line. Keeping the qualified name would also work, but the prefix adds nothing. The branch conditions stay as they are. The main-port entry still comes from hasExternalConflict. Duplicate SSL checks still need sslEnabled and sslPort > 0. A port equal to sslPort can still add more than one duplicate entry.

In the same change, the JMS helper callers now pass a string list to getJmsServerToBeCloneOrRemove. A test should check that conflict and duplicate lists hold the right name and port pairs, and that an SSL entry appears only under those conditions.